The goddess list adapter still codes against the view-holder helper through a single-letter package path and one-letter methods (a(), f(), g()), and it overrides `convert`. Its sibling adapters on the same footer base class use, or are moving to, the readable helper, `BGAViewHolderHelper`, and override `convertItem`. The goddess adapter should follow suit so it compiles and overrides the base class correctly. Its behaviour must not change: item height, cover image, avatar, name, vote count and distance text should all render as they do today. Readable names also make later changes easier.

Today `GoddessAdapter` imports `cn.bingoogolapple.a.a.j` and binds each `BarShow` in `convert(j, int, BarShow)`. It works out or caches a per-position height. It gets the item's root view through `helper.a().itemView` and sets the layout height. It loads the cover and the circular avatar into views from `helper.f(...)`, and it sets the name, score and location text on views from `helper.g(...)`. What these one-letter methods do is clear only from how they are used. `YehuaCommentAdapter` already overrides `convertItem`, so the base class probably dispatches through `convertItem`. In that case a method named `convert` probably no longer overrides anything, or the `@Override` fails to compile.

The fix is to move this adapter to `BGAViewHolderHelper`, mapping each call to its readable equivalent. `a()` becomes `getRecyclerViewHolder()`, `f` becomes `getImageView` and `g` becomes `getTextView`, and the override is renamed to `convertItem` with the new parameter type. I am not adding a local wrapper around the old type. The other adapters (`GoddessCommentAdapter`, `YehuaListAdapter`, `YehuaCommentAdapter`) are switching to the same helper, and the first two also rename the hook method `a(j)` to `setupItemHolder`. A shim here would leave this adapter as the only one still tied to the old path.

Nothing in the binding logic changes: the height cache keyed by position, the zero-or-missing height check, the cover URL built from `AppGlobals.screenWidth / 2.5` and the height, and the `setLocationIcon` call all stay the same. I still need to check whether this adapter overrides any other old one-letter hooks further down that need the same renaming. A check should confirm that goddess items still get their computed height and that the cover, avatar, nickname, vote count and distance all appear. Above all, it should confirm that `convertItem` is actually invoked, so items are not left blank.